The GeeTest captcha listener still calls `geeTest` and `geeTestVerify` on the message service. The service's endpoint methods are being renamed consistently across the app. The captcha start and verify requests must keep working under the new method names, or the captcha flow breaks.

Right now `CaptchaListener` sends two requests through `RequestHelper.newBuilder`. The first calls `messageService.geeTest(input)` to fetch the challenge and hands the result to `ChallengeCallback`. The second calls `messageService.geeTestVerify(input)` with the validate value read from `json_res`, and the result goes to `VerifyCallback`. The service interface is moving to descriptive verb-first names, and other view models are already switching to the new ones, such as `validateUserLogin`, `checkMobileGateway` and `sendSmsAuthCode`. Those two names have to follow, or this class stops compiling against the renamed service.

The fix is a straight rename to `initGeeTest` and `validateGeeTest`. I keep the input objects, tags, `showLoading(true)` and callbacks as they are. I'm not adding aliases on the service, because other call sites are moving outright rather than going through shims. I still need to check that the renamed service methods keep the same parameter and return types, so the callbacks still match. A test should confirm that the challenge request still reaches `ChallengeCallback` and the verify request still reaches `VerifyCallback`.